A teacher who opens the student-files portlet can still send the visibility form for a student's file. Some stored records have a publication period set but no way of publication. When such a form arrives, the page should still come back with the file table, and the stored values should stay as they are, with no way of publication and the period unchanged. This case is not covered by any test today. A regression here would either break the page for teachers or quietly overwrite data they are not allowed to change.

The portal test for student files already pulls out a file's SOUBIDNO and the visibility form action. It then has the student choose a way of publication and checks that the change is saved. Next to that choice, the comment says that the teacher, who may not choose the visibility, changes nothing. There is no test for the mixed state where ZPRISTUPNIT_VEREJNOSTI is NULL and ZPRISTUPNIT_ZA_DOBU holds a value. That state is probably what a form handler trips over: it may fail on the missing value, or treat the teacher's post as a real change.

I set up that state straight in the database with StagDevDatabase.update. I clear the way of publication and set the period to '3' for that SOUBIDNO. Then I log in a fresh client as "ucitel", open the portlet, and post the form with typUverejneni=N and a period of 3. I want two things to hold. The response still renders the table, so it contains id="souboryTabulka". The stored pair, read back as one concatenated string, is still "/3", which means the way stays NULL and the period stays 3. Reading both columns in one string keeps the check to a single query, and it shows the NULL as an empty prefix.

I put this block before the student's own choice. The student's post later sets the way to O with the same period, so the existing assertions that follow still hold after my setup. If the handler fails on this test, it needs a look. The fix probably belongs where the stored choice is compared or read before the teacher's permission is checked.